Every Robolectric test class that talks to the mock back end handles its own setup and teardown. Each one starts a MockBackend before a test and stops it afterwards, and some also grant permissions, install providers, clear the session or cancel jobs. The copies drift apart and are easy to get wrong. The wanted outcome is one shared, reusable way for tests to get a running back end and a clean app state.

Right now APICallTest builds a MockBackend in a field, then starts it in a @Before method and stops it in an @After method. DownloadRepositoriesTest does the same thing, and StartTest builds and starts one in its @Before method and stops it in its @After method. LoginTest goes further: it keeps static helpers that grant location, camera and storage permissions, install providers, start the backend, and at the end stop it, clear the session and cancel all JobManager jobs. Other test classes probably reuse those helpers. The lifecycle code is duplicated, and the duplicates are not equivalent, so some classes clean up more than others.

I'm moving all of that into a JUnit rule, AppRule. It owns the backend, exposes it as rule.backend, and offers helpers such as start and login. A base class would not work, because APICallTest already is one and the other tests are independent classes. A rule composes better than inheritance here. In APICallTest I drop the hooks and keep the backend field, pointing it at rule.backend so the subclasses and sent() stay as they are. The field initializer reads rule.backend after rule is declared, so declaration order matters. The rule's field has to be public for @Rule. A good test is that the existing API tests still see a started backend and recorded requests, and that no state leaks from one test to the next.